The main service has several reliability bugs. Calls to get the update message can hang forever if the update check answers very fast. The pairing list cannot be saved once it holds more than one device. Dragging the overlay straight across or straight up and down is not seen as a move. The warning display can crash when no warning view exists. XML file streams can be left open when reading or writing fails. On the rtk1295_android6 platform, a broadcast receiver stays registered after the service is destroyed. All of these should be fixed so the service behaves predictably.

In getUpdateMessage the stub starts UpdateChecker.checkForVersion and then waits once on the delay monitor. The callbacks set message[0] and call notifyAll inside synchronized(delay). The calling thread only reaches delay.wait() after the check has been started. If onFinish or onError runs before that point, the notify is lost and the thread waits forever. A spurious wakeup could also return an empty message. The usual fix is a condition flag that is set under the same lock, with the wait in a loop. A one-element boolean array is enough, because it matches the message array the anonymous callbacks already use. The InterruptedException catch sits outside the loop, so an interrupt still ends the wait as it does now.

The pairing save builds a DOM document and calls document.appendChild once for each device. A DOM document allows only one document element, so the second device throws. The generic catch swallows that, and the file is never written. I'll create a single PairingData root, append it to the document, and hang each device element off it. The load side uses XmlPullParser. It probably matches on "device" start tags, so a wrapping root should not affect it, but I need to confirm that against the parse loop and against files that were written with a single device.

Streams are leaked on error in three places. loadFeatureDatas and the pairing loader both declare the InputStream inside the try and close it only on the success path. I'll hoist the declaration to a variable that starts as null and close it in a finally that ignores errors. The existing close on the success path can stay, because closing twice does no harm. On the save side, a FileOutputStream is passed straight into StreamResult and never closed, so I'll keep a reference to it and close it in a finally around transform.

In the touch handler, isMoved is set only when both dx and dy are over 3.5F. A purely horizontal or purely vertical drag is therefore treated as a tap. The intent is clearly "moved more than the slop on either axis", so the condition should be an OR.

In the warning path, warning is assigned only inside a conditional branch. If neither branch produced one, the calls to setSpinnerVisibility and the others throw a NullPointerException. An early return is the least disruptive guard. I'll also add unregistering of mInfoBroadcastReceiver in onDestroy, gated on the same SOC_SDK value "rtk1295_android6" and on a non-null receiver. I still need to check that registration uses exactly that condition. If a receiver can end up non-null without being registered, unregisterReceiver would throw IllegalArgumentException.

Tests should cover several cases. getUpdateMessage should return when the callback fires synchronously, before the wait. Saving more than one pairing entry should produce a file that the loader reads back with every device present. A drag along a single axis should set isMoved. The warning path should not crash when no warning is built. Reading a malformed XML file should leave no stream open, which StrictMode's leaked-closable detection can flag on a device.